Several names across the app mislead readers. The adapter constructor takes a `con` parameter, and the athan callback's parameter is called an id when it carries a value. Other files have similar leftovers. I want clear, accurate names everywhere so the code reads honestly, with no change in behaviour.

In AthanAdapter the constructor takes a `Context con` and stores it in `mContext`. The `AthanInterface.playAdhan` callback declares its argument as `athanId`, although what is passed is the athan's value. That name could lead an implementer to treat it as a key. The same sort of drift shows up elsewhere. `preferencesManager` holds a PreferencesHelper. `countryQuery` builds a cities query. `SurahHolder` lives inside VersesAdapter. `doInBackground` takes `sUrl` but is not given URLs. `et_search_city` uses a style the other fields don't.

I'm only renaming: `con` becomes `context`, `athanId` becomes `athanValue`, `preferencesManager` becomes `preferencesHelper`, `countryQuery` becomes `cityQuery`, `SurahHolder` becomes `VersesHolder`, `sUrl` becomes `params`, and `et_search_city` becomes `searchCityEditText`. A parameter name in an interface method doesn't bind implementers, so classes implementing AthanInterface compile unchanged, though I probably want their parameter names to match too. The layout ID `R.id.et_search_city` stays as it is, because renaming it would touch XML. I'm adding no tests, since behaviour is identical. A clean build is the check that every reference was updated.